Several names in SpriteLayer say something other than what the code does, which makes the class hard to read and easy to misuse. The sprite batch field is called view. The value given to setScale is called a factor even though it is a target height in pixels. The scratch scale is called offset. The fourth draw parameter is called parentAlpha even though other drawables treat that slot as a delta. I would like names that match what each value is, with the builder's public parameters kept consistent, so callers pass the right values and readers aren't misled. Behaviour should not change.

SpriteLayer keeps a TextureRegion and a SpriteBatch, which is stored in a field named view. setScale(factor) sets a uniform scale of factor divided by the sprite height, so the caller is passing a height, not a multiplier; the doc comment even gives the example of a 64-high sprite with 32 coming out at 0.5. In draw, the Scale2D named offset takes the layer's own scale times the parent scale and then feeds setScaled. The comment next to it already warns that it is scratch space and not a position, which shows the name works against the reader.

The fix is a rename only. The field becomes spriteBatch, in the constructor too. The setScale parameter and its doc become height. The scratch scale becomes combinedScale, and I keep the comment but word it for the new name. I also rename the fourth draw parameter from parentAlpha to delta to match how TextMeshBuilder names the same Drawable2 slot. SpriteLayer never reads that argument, so it is probably a frame time rather than an alpha, and the old name suggested a fade that does not exist. I leave the logic alone on purpose, including the note that a zero height gives an infinite or NaN scale. That is existing behaviour and not part of this task.

SpriteLayerBuilder forwards both the constructor and setScale, so its parameter names and the doc on its setScale need to change the same way. Otherwise the builder would still describe a factor. Parameter names are not part of Java call sites, so no callers should break. Other files doing renames, including public method names such as setNumber, appendCodePoint, setShadowOffset and chain, can go in alongside.

Since nothing behavioural changes, a test only needs to pin down what already holds. setScale(32) on a 64-high region should give a scale of 0.5. draw should pass the batch a size scaled by both the own and the parent scale, plus a tint multiplied by the parent colour, whatever is passed as the last argument.